The IMSMgr reply handlers still target the old framework callback, which takes a Message, and they hold an ImaMessageService owner. The framework and the plugin now use a different callback shape and an IMSIMAPlugin owner. The alternate add-package reply handler has to move along with the rest so the plugin compiles and keeps routing add-package replies.

Right now AddPackageAltReplyHandler implements ReplyHandler from the callback package. It keeps an ImaMessageService owner, and its handleReply(Message) returns owner.addPackageReply(message) unchanged. The framework now expects a Scorer from the callbacks package, whose method is compare(ImaEvent) returning int. The owning object is IMSIMAPlugin. The old types are probably gone or on their way out, so this class can't keep pointing at them. I'm moving every sibling handler at the same time, so the whole set stays consistent.

The body stays a single delegation to addPackageReply. AddPackageReplyHandler calls that same method, so the two classes need identical signatures. Otherwise one could drift away from the other. Even though the method is now named compare, it doesn't compare anything. It just hands back the plugin's status untouched, and I won't wrap or reinterpret that value.

I still need to check two things. First, that IMSIMAPlugin.addPackageReply accepts an ImaEvent. Second, that the code that constructs these handlers now passes the plugin rather than the service.

For testing, a small check would build the handler around a stub plugin and call compare with an event. It should confirm that addPackageReply receives that exact event and that its return value comes back as is.